In the add-award screen, the result of the server reply check lives in a local named isJx. That name reads as "is award", but the value actually means the entry was accepted. Readers can misjudge when the form gets cleared. Give it a name that states its meaning, without changing any behaviour.

Right now the callback passes the reply to dealRtnResponse with a success text and a duplicate text. Both texts share a prefix built from grade, the child name and the award name. The boolean that comes back is stored in isJx, and the input fields such as iteAddJxGrade are cleared only when it is true. The name isJx ties the variable to the "Jx" award prefix used throughout the class, not to what it holds, which is whether the entry was added. I'll rename it to isAdded. That matches the comment already there: the form is cleared only on a true result, and a rejected or duplicate entry keeps its input.

I'm not inverting the value the way the teacher screen does with its "rejected" local. Keeping the positive sense means the branch and comment stay as they are. Nothing else in the method changes. No test is really needed beyond checking that a duplicate reply still leaves the form filled and a success clears it.